On TV boxes without Google Play services the app crashes right after it starts. StartActivity asks for the advertising id and the limit-ad-tracking flag. On such a device that lookup throws instead of returning nothing, and the exception kills the process even though the shell screen has already been chosen. Devices without Play services are a supported target, so the app should treat a missing advertising id the same way it treats a user who has opted out and carry on. A related problem: the remote config update listener stays registered after the activity is gone.

Today fetchLimitAdTrackingEnabled and fetchAdvertisingId call AdvertisingIdClient.getAdvertisingIdInfo(this) directly. Both already handle a null Info. The limit flag comes back as null and the id stays null unless tracking is not limited. They do not handle the call throwing, and without Play services it throws, probably GooglePlayServicesNotAvailableException. The lookup likely runs on an IO dispatcher, so the exception escapes as an uncaught crash on a background thread. It happens after launchWhenReady has already picked the shell, so navigation looks fine while the process dies.

The narrowest fix is to wrap each call in a try that turns any Exception into null. The null paths already mean "no id / unknown opt-out", so no caller has to change. I catch Exception rather than only the Play services type, because the library can also fail with IOException or GooglePlayServicesRepairableException, and none of these should be fatal here. I considered a single shared helper, but with only two call sites an inline try in each is enough. In the same pass I fix the listener. addOnConfigUpdateListener returns a ConfigUpdateListenerRegistration. I store it in a field and remove it in onDestroy before super, so the listener, which holds the activity, does not outlive it.

The test should run StartActivity with TV qualifiers and shadow AdvertisingIdClient so it throws GooglePlayServicesNotAvailableException. Because the lookup is on another thread, the test installs a default uncaught exception handler and counts calls to the shadow. It waits, with a timeout, until both reads have happened or a crash was recorded. It asserts that StbSingleActivity was chosen before that wait, and then that nothing crashed. Without the counter the test could pass before the background reads ever run.